The check for a server error reply — a body whose status is "error" — is copy-pasted into many listeners and callbacks. Some copies drift, e.g. skipping the cheap "contains error" pre-check. One shared definition of an error reply is wanted so every caller agrees.

AccountInfoResultListener decides between handler codes 18 and 17 by testing whether the content contains "error" and then parsing it with OkHttpUtils.gson into ErrorInfo to compare status with "error". That same expression appears in the login, news detail, order detail, video, user-info-save and MySelf callers. IntroduceCallBack parses unconditionally with a fresh Gson and no contains pre-check. SearchCallBack uses a fresh Gson but does have the pre-check. I want a single static helper on OkHttpUtils, next to the shared gson, that holds the exact existing expression. Putting it there means I can drop the ErrorInfo import from files that only used it for this check.

The behaviour in this listener should stay identical. The substring pre-check still short-circuits before parsing, and a body that mentions "error" elsewhere but whose status is not "error" still goes to 17. For IntroduceCallBack, routing through the helper adds the pre-check. A body without "error" now skips parsing, which should give the same result there. VideoResultListener keeps its own "starts with {" guard in front of the helper. Callers that still build ErrorInfo afterwards, such as login and search, keep that import. A test should check the helper with a status "error" body, a body with "error" only in another field, and a body without the word at all.